Several names in the reader utility class are misspelled. A local variable reads "fontOffetY", a parameter reads "filpath", and the public method for finding a locally cached chapter is spelled "searchLocalCharpter". These typos make the code harder to read and search, and the method name would keep spreading to any new callers. I want the spelling fixed throughout the class with no change in behaviour, so the chapter-cache lookup reads clearly and callers can use the correct word "Chapter".

The class has three misspellings. In the two font-offset helpers, including `getFontOffset`, the local `fontOffetY` holds half the gap between the font-metrics height and the text size, and that value is subtracted from the text size. The cached-chapter finder `searchLocalCharpter(File file, String filpath)` returns `loadLocalChapter1(filpath)` when the file exists and null otherwise. Its javadoc `@param` tag also carries the misspelled `filpath`. None of this is a bug. The names are simply misspelled, and the public method name is the one that is visible to other code.

I am renaming `fontOffetY` to `fontOffsetY`, `filpath` to `filePath`, and the method to `searchLocalChapter`. The `@param` tag has to move with the parameter, or the doc would point at a name that no longer exists. I am not keeping a deprecated alias under the old spelling. The only caller I know of is the content-loading method further down in this class, which compares the result against a single space before calling `loadLocalChapter(filepath)`. I will update that call site to the new name.

Since the method is public, I still need to search the rest of the project for other callers of `searchLocalCharpter` before treating the rename as complete. Those would break at compile time rather than silently. Behaviour should be identical afterwards: the same arithmetic, the same null return for a missing file, and the same comparison in the caller. A test should pin down that `searchLocalChapter` returns null for a nonexistent file and returns the loaded content for an existing one. It should also check that `getFontOffset` gives the same value for a given Paint as before.